The picklist parsing code in SFMasterData casts the results of `iterator()` calls on lists that are already typed as lists of maps. These casts are redundant, clutter the loops and trigger compiler warnings. Remove them so the code is cleaner without changing behavior.

In the master-data parsing, `jsonArray` and `jsonArrayPickList` hold the "results" lists pulled out of the response maps. `jsonArrayPickList` is assigned with a cast to `List<Map<String, ?>>`, and `jsonArray` is probably typed the same way. Calling `iterator()` on such a list already yields `Iterator<Map<String, ?>>`. The explicit casts on `parentItr` and `childItr` therefore do nothing except add noise and possibly draw redundant-cast warnings.

I only drop the three iterator casts. The unchecked casts from `Object` to `List<Map<String, ?>>` when reading "results" are still needed, so they stay. The loop bodies, the `__next` paging, and the `en_US` locale check are untouched, so nothing changes at runtime. The one thing I need to confirm is that `jsonArray` is declared as a `List<Map<String, ?>>` everywhere it is used here. Otherwise it won't compile. A compile check is enough, though an existing picklist-parsing test, if one exists, should still pass unchanged.